The saved-card list row does not match the rest of the card list. Its resources come from the wrong package. The selected card's check mark is styled as "selected" rather than shown or hidden. The row's click callback no longer matches the shared interface. Tapping a card outside the payment-method flow does not lead to editing that card. The row should compile and behave like its siblings.

Right now CardItemBinding imports R from com.obsalio while the other app imports are under com.allenia.moov, so it points at the wrong resource class. It marks the checked card with BindingAdapters.setSelectedState. The address row uses ViewUtils.setVisible for the same job, so I am aligning this row with it: the check icon is shown when the card is the chosen one and hidden otherwise. The click override is named onCardClick. The footer binding implements the same listener as handle(int), so I am renaming it here too. Otherwise the override would not match and the row would not build.

Behaviour stays mostly the same. A null viewModel still does nothing, and when fromPaymentMethod is true the row still posts SelectCard. The else branch now posts NavigateUpdateCard instead of OpenCardDetail, matching what the footer's update action sends. The list fragment handles the card list events. I still need to check that it routes NavigateUpdateCard to the update screen. A test should cover three cases: the icon is visible only when the card is selected, a click in payment mode posts SelectCard, and a click in normal mode posts NavigateUpdateCard carrying the bound item.